When a multi-part import link opens the QR scanner, nothing appears under the camera. ScannerBottomBar is empty, so a user who can't scan the next part has no button to reach the hint. The can't-scan button should be back, labelled with the hint's title and clear of the navigation bar. A test should cover the hint and the confirmation shown when leaving a batch early.

Right now ScannerBottomBar has an empty body, so nothing sits under the camera. CantScanButtonContent already exists, but it is built from names whose meaning is unclear (f_2, q3_2, X0.b_2.a_2.e). I'll make it plain: a full-width Box holding the button, centred, 420dp wide in landscape and full width otherwise, with the same paddings, plus navigationBarsPadding so the button stays above the system bar. The bottom bar then just invokes CantScanButtonContent with isLandscape. The buttons package needs a ButtonWithShape overload that passes the test tag through withResourceName and puts the label in a Row. dismissButtonLambda currently aliases the dismiss button. It becomes a RowScope label showing cant_scan_qr_code_dialog_title, so the button reads as the hint's title rather than a dismiss label.

The test starts from the first of the two-part links and waits for "Scan QR code 2 of 2". It clicks the button by its cant_scan_qr_code_action tag, waits for the "Hold the phone steady" text, and closes the hint with the confirm action (the "Not now" button). Next it presses back, expects "Stop importing?", and confirms. It checks that the app leaves the scanner and that nothing was saved, since stopping drops the part already scanned.